The bank-list steps in class L still refer to bank record and bank model types by short, unclear names and field letters. The repository now uses readable names, so L should too. It must build the same bank list, in the server's order, with every field carried over intact.

Right now L has two bank steps. One walks the JSON array and builds a record from name, logoUrl, packageName and schema. Branch 12 maps those records in order into domain.b, wrapping the name in domain.a and the schema in domain.c, with the fields read as a_4, b, c and d. BankRepository already builds BankApp from BankInfo, Url, PackageName and a plain schema string. It now goes through a data record with named fields: name, logoUrl, packageName, schema. I'll point L at that record and at BankApp/BankInfo. The schema goes straight in as a String, not wrapped, which matches the repository's constructor call.

I'm keeping the existing map rather than reshaping the branch, so the order stays as the comment promises. getString still throws if a field is missing. A test should feed a two-bank array and check the order and each field. It should also check that a bank missing "schema" fails the parse. The other renamed callers, such as V and h0, probably need a quick compile check too.